The light meter's whole-number reading is wrong at some values. Exactly 100 lux shows as 10, and anything of 1000 lux or more is cut to its first three digits. The dial, minimum, maximum and average then record the wrong values. The reading should be the lux value with the fraction dropped, whatever its size.

In the message handler I parse `degree` as a float and pass it to `updateChart`. I then derive `dd` by taking a fixed-length prefix of `String.valueOf(degree)`: three characters above 100, one below 10, and two otherwise. That only works while the number of integer digits matches the branch. At exactly 100 the check is `> 100`, so it falls into the two-character branch and "100.0" becomes 10. At 1000 or more, only the first three characters survive, so 1000 becomes 100. A negative value would hit the one-character branch and try to parse "-", which throws. Larger floats can also print in exponent form.

Patching the thresholds would still tie the result to string formatting. Casting with `(int) degree` truncates toward zero, which is exactly the intended behaviour, with no digit counting. The `dd != 0` guard that keeps zero readings out of the min, max and average stays as it is. Readings below 1 still truncate to 0 and are skipped, as before. A test should check that 256.7 gives 256, 42.9 gives 42, 5.3 gives 5, 100 gives 100 and 1000 gives 1000.